The voting code has accumulated redundant noise that IDEs and compiler linting flag: casts that add nothing, a throwaway local that only re-casts a value, and similar clutter in neighbouring listeners. It makes warnings harder to read and obscures real problems. I want these warnings cleared without changing anything players see: same vote glass panes, same firework on the winner, same titles.

In the vote setup loop over ResponseType.values(), I currently copy responseType.byted into a local byte through an explicit cast and then pass that local to MainItem.getItem along with Material.STAINED_GLASS_PANE and the coloured name. The cast and local exist only to feed that one call. The field is probably already the type getItem's data parameter expects, so passing it directly should compile to the same thing; I still need to confirm the field's declared type and getItem's signature, because if the cast was actually narrowing, dropping it would either fail to compile or change the damage value. The two firework spots cast the result of World.spawn(location, Firework.class) to Firework, but spawn is generic and already returns the requested class, so that cast is pure redundancy.

I'm keeping this strictly mechanical rather than pulling the duplicated firework-building code into a helper. That would be a worthwhile refactor, but it changes structure, and I want this pass to be obviously behaviour-neutral. Related cleanups elsewhere follow the same rule: an unneeded String.valueOf around a concatenation, and calling Title.sendTitle statically instead of through a throwaway instance. There is no real logic to test. A smoke check that each pane keeps its colour and name, and that the winner firework still spawns, is sufficient.